Several methods in TokenService assign a call's result to a local variable and then return that variable on the next line. This happens in the EPV file import and in the NAF wrappers: authentication, challenge, transaction signing verification, device registration, link-and-assign and unlink-and-unassign. The variables (`toks`, `c`) add nothing, trip the static-analysis rule against immediately returned locals, and make these thin wrappers harder to scan. I want each of these methods to return the call's result directly. Behaviour, signatures and exceptions should stay exactly as they are, matching the same cleanup being made across the other service classes.

Each of these TokenService methods is a thin delegating wrapper. The EPV import method builds a TokenImportApplication and calls readEPVFile with the restored session and the caller's arguments. The NAF methods other than NAFUnlinkAndUnassignToken null-check tokenReqTO through Preconditions.checkNull, restore the session where they need one, and forward to NAFTokenService.getInstance(). Every one stores the result in a local, `toks` for the import and `c` for the NAF calls, and returns it on the next line. The local is never read, changed or logged in between, so it is pure noise. That is the pattern the analyzer flags.

The fix is to return the expression directly and delete the local. I considered keeping the locals and renaming `c` to something meaningful. That still leaves the flagged pattern and adds churn without clarity. The other service classes in this pass (QueryService, PasswordService, UpdateService, AuthorizationService) are getting the same inline-return treatment, so doing it the same way here keeps the codebase consistent.

This is behaviour-preserving because Java evaluates the method-call expression identically whether it is assigned first or returned. The declared types line up: `toks` was `List<TokenPinTO>`, `c` was `NAFResultTO`, and in NAFUnlinkAndUnassignToken it was `ResultTO`. The return expressions keep the same static types, and the method signatures stay unchanged. The `final` on the locals is irrelevant once they are gone. Exceptions such as TokenException and AuthenticationException still propagate from the same calls in the same order. The preceding statements stay where they are: the checkNull guard, Session.restore, and the comments about registration skipping session restore and unlink not null-checking tokenReqTO.

One edge worth noting: NAFUnlinkAndUnassignToken still passes tokenReqTO through unchecked, as its comment says. Changing that would alter behaviour and is outside a pure cleanup. Likewise nafDeviceRegistrationRequest still ignores sessionToken. I'll leave both alone. The EPV import keeps its existing argument order into readEPVFile, so I need to make sure I don't reorder anything while reflowing the continuation lines.

Nothing outside these methods needs to change. Callers see identical signatures and results, and no new imports are introduced. The unused-local removals probably won't orphan any import either, since the types are still referenced in the return types. I'll do a quick compile to confirm.

For tests, the point to pin down is that each wrapper returns exactly what the delegate returns and lets its exceptions through. If NAFTokenService can be substituted or mocked in the existing test setup, a test can assert that the returned NAFResultTO or ResultTO is the same instance the service produced. It should also assert that a null tokenReqTO still fails the precondition in the methods that check it. For the EPV import, the existing import tests should still pass unchanged. Any behavioural difference there would mean I slipped an argument while rewriting the call.